The main list fragment crashes when a scenic-spot response comes back after the user has left the screen. Every callback hands its work to requireActivity(), which throws IllegalStateException once the fragment is detached. A failed load-more (a null list) also loses its page: the spinner stops, but the next load-more asks for the page after the one that failed, so a page of results is skipped. Late responses should simply be ignored without a crash, and a failed page should be requested again on the next load-more.

Every DataCallback in this fragment currently wraps its UI work in requireActivity().runOnUiThread. That covers the two anonymous load-more callbacks, the showList and showLimitedList paths, and the loadForeign and following adapter callbacks. The network reply arrives whenever it arrives. If the user has already navigated away, requireActivity() throws IllegalStateException and the app crashes. One existing comment even describes this. In the load-more branches, a non-null list is appended and setEnableLoadMore(spots.size() >= 20) is set. A null list skips all of that and only calls finishLoadMore(). The page counter is probably advanced before each request, so after a failure it already points past the page that never loaded.

For the crash, I could put an isAdded() or getActivity() check inside each of these callbacks. ForeignListFragment has the same requireActivity().runOnUiThread pattern, though, so a single runOnUiThread(Runnable) on BaseFragment is cleaner. It reads getActivity(), posts the action when the activity is non-null, and silently drops it otherwise. Inside the fragment every call site becomes a plain runOnUiThread(...) call with the same body, and the comment changes to say that a response arriving after detach is dropped. Dropping is correct here because there is nothing left on screen to update.

For the lost page, the fix is a page-- in an else branch wherever a null list is handled on the load-more path: the two anonymous Runnables and showList. finishLoadMore() stays outside the if/else, so the footer always stops spinning and setEnableLoadMore is left as it was. The next pull then repeats the same page number. DataListActivity has the same failure, so it gets the same treatment with pageIndex--. That is also where finishLoadMore() should move out of the non-null branch. AddressLKSearchActivity needs the rollback too, plus a guard in onLoadMore so that a blank keyword or an in-flight request doesn't advance the page at all.

There are edge cases to think through. An empty but non-null list is a real answer, not a failure. It must not roll back the page, and because 0 < 20 it simply disables load-more. I still need to check how page is reset on refresh, and whether showList can see a null list for the first page. In that case the decrement would need a look so page never goes below its starting value. The BaseFragment change to register EventBus only when not already registered is unrelated to this file, but it ships alongside.

A test should detach the fragment, then fire onScenicSpotsLoaded and confirm there is no exception and the adapter is untouched. It should deliver null on a load-more and check that finishLoadMore() is called, that page returns to its prior value, and that the next load-more requests that same page. It should also confirm that 20 items enable load-more while 13 items or an empty list disable it without changing the page.